The paged pull-to-refresh helper that several list screens use, including the earned-points detail tab, currently has a class name ending in a dollar sign. It reads like a nested class, it is easy to mistype, and it does not say what sets it apart from the plain refresh helper, which is that it handles paging. I want it renamed to GcPagedXRefreshViewUtil, with every screen that uses it pointed at the new name. Paging, refresh and empty-view behaviour must not change.

Right now this fragment imports GcXRefreshViewUtil$ from the xRefreshViewUtil package and keeps it in the protected field gcXRefreshViewUtil. In its setup code it builds the helper with the diamond form from mxrv_detail, getContext() and adapter_integral_detail, and then calls initEmptyView(this), so a tap on the empty or error state lands in onClick and restarts the refresh. The Javadoc on newInstance names the helper too. The dollar sign is the only problem. It is a legal identifier character, but it is the separator the compiler uses for nested classes, so the name looks like an inner class in stack traces and tooling, and it hides the helper's actual role.

Java has no type alias, so a true rename is the clean option. I could add a thin deprecated subclass that keeps the old name alive, but then two names would point at the same thing and callers could drift between them. So I am renaming the class and updating every call site: the import, the field type, the constructor call and the Javadoc mention. The field name gcXRefreshViewUtil stays as it is, which keeps the edit small and leaves the rest of the fragment untouched. The constructor arguments and the initEmptyView(this) call stay the same, so behaviour should not change.

The same edit applies to the other screens that use the helper, such as Fragment_SearchClass, Fragment_AllLivePage, Fragment_MyCollect, Activity_IntegralDetail and Fragment_TeacherV2. In Fragment_YanXuan the helper is constructed without the diamond, and I will leave that form alone. The class file itself needs renaming as well. Any string references, such as keep rules or reflection, still need a look. The check is that the build compiles with no remaining GcXRefreshViewUtil$ reference, and that refresh, paging and tapping the empty view on this tab behave as before.